The anchor detail screen's response handler has fallen out of step with the rest of the app. It still calls the old online-status helper and reads the logged-in user with a getter-style call. The anchor dialog now formats status through a different helper. The screen should build and show the anchor's online status exactly as the dialog does.

Today AnchorDetailResponse fills in the anchor page. It sets the nickname, passes tv_online and model.onlineStatus to OnlineStatusHelper.setStatusText, and reads the current user with App.getUser(). That user decides whether the four controls change: they do only when a user exists and model.id differs from user.anchorId. AnchorDetailDialog now imports app.callorder.MentionTopicHelper and calls MentionTopicHelper.setStatusText with the same TextView and onlineStatus arguments. I want both places to use one status formatter so the page and the dialog can't drift apart, so I'll switch this call to the same helper.

For the user, I'll use property access, App.user. That is probably how App exposes it to Kotlin, and getUser() may not resolve from Kotlin if it is declared as a property. That still needs a look. The null check and the anchorId comparison stay exactly as they are, so a logged-out visitor still leaves the four controls alone. I'll also search for any other OnlineStatusHelper callers. A test should pin down the text tv_online gets for each onlineStatus value, and should check that the four controls keep their state with no user and when model.id equals the user's anchorId.